The handler for the guidance screen's delayed messages still uses the activity's old member names, which no longer match the renamed views, clock method and handler. Messages 100 to 103 should again hide the road-level buttons, the traffic-incident card and the toast, and refresh the remaining time once a minute, so these delayed UI updates keep working.

Today the handler hides `overlayLayout`, clears `alertView`'s tag and hides `alertLayout`, hides `hintView`, calls the static `GraphicsActivity.clearSavedIndex()` and `GraphicsActivity_Mobile.updateClock()`, and re-posts 103 on `timerHandler`. The activity now calls these `roadLevelButtonLayout`, `detourButton`, `trafficIncidentLayout`, `toastLayout`, `resetSavedIndex()` and `messageHandler`. Its clock refresh is the instance method `setRemainingTime`, which takes the static `remainingTime`. I'm mapping each case one to one and keeping its order: 101 still nulls the tag, then hides, then resets the index. The same rename of `clearSavedIndex` probably has to reach every caller, such as the hint runnable and `RerouteToADLocation.onStop`.

The subtle part is 103. The comment says it ticks until message 103 is removed. So the re-post must go to the same handler that the activity's `removeMessages(103)` uses. That is probably `messageHandler`, which I still need to confirm. A test should check that messages 100 to 102 hide only their own views. It should also check that 103 sets the remaining time, schedules itself again after 60000 ms on that handler, and stops once it is removed.